The preference helper's accessors carry unclear numeric suffixes, such as getString3 and putString2, that say nothing about what they do and vary from method to method. Callers have to remember which suffix goes with which method. They should use plain names like getString and putString, with the same behavior as today.

In DeviceId.getDeviceId, the stored id is read with PreferenceStore.getString3(uuidKey), which returns null when the key is missing. The resolved id is then written back with putString2. The suffixes carry no meaning. getString3 is just the one-argument read that defaults to null, and getString2 is the two-argument read with a caller-supplied default. Once both are called getString, Java overloading tells them apart by arity, so none of the methods needs a different name. Behavior must stay the same: the null default, committing on every put, and the Log.d lines.

Renaming in the helper breaks every caller at compile time. That covers this file, ReminderScheduler, LTVManager, AdsManagerNew and the ReminderTest calls, and probably others in the project that still need a look. I'm leaving the empty-id handling alone, including the Throwable that is created and never thrown. The existing tests should still pass with only the renamed calls. Tests should confirm that a stored non-empty UUID is returned unchanged on a second call, and that the one-argument getString still returns null for a missing key.